When two people join or leave the same group at about the same time, one of their changes can be lost. A member may silently disappear from a group, or someone who left may reappear. Membership changes need to hold up under concurrent joins and exits so that every member sees an accurate group.

Right now `joinGroup` and `exitGroup` both read the current `members` list through `members(groupId)`. They add or remove the user locally and then write the whole list back with `update`. This is a read-modify-write with no transaction. If two clients read the same list and each writes back its own version, the second write overwrites the first, and one join or exit is lost. Firestore's `FieldValue.arrayUnion` and `arrayRemove` apply the change on the server against the stored array, so concurrent edits merge instead of clobbering each other. That is lighter than wrapping each call in a transaction, and it matches how `update` already takes a field map.

In `joinGroup` I keep the membership pre-check. It is now just an optimisation, because `arrayUnion` won't add a duplicate. In `exitGroup` I still call `members(groupId)` first. It probably fails when the group doesn't exist, and I want to keep that behaviour, but I should confirm what it actually does. `exitGroup` becomes a block body returning Unit, so I need to check that the interface signature agrees. Tests should show that two concurrent joins both end up in `members`, that an exit removes only that user, and that joining twice leaves a single entry.